The My Account screen shows name, storage and transfer usage, but it does not say when the account was last active. Users want to see the date and time of their most recent session there, so they can tell whether the account was used recently. If the session time is not known yet, no entry should appear.

Today the fragment fills its list from the home UI state: storage and transfer lines, each formatted with the size helper, then a usage-details entry that swaps in the usage fragment. Nothing about sessions reaches the screen. The view model is getting a session detail that carries the most recent session timestamp in seconds since the epoch. I am feeding that into a nullable lastSession on the state, keeping the old value when the detail has no session. In the fragment I add one more item right after the transfer line, built only when lastSession is non-null, so nothing appears before the value is read.

For formatting I'm using DateUtils.formatDateTime with date and time flags, multiplying seconds by 1000. That uses the device locale instead of a fixed pattern, and a test can build the same string the same way. The label needs a new string resource. The test signs in a fresh account, then accepts any second between sign-in and now. It waits until one of those labelled strings shows up, which avoids failing on clock or rounding drift.